Several classes carry dead code: a Thuong_Dung object that is created and never used, lists allocated only to be overwritten straight away, and values computed and then discarded. This clutters the code and misleads readers. Remove it without changing any behaviour.

In Global, set_data creates a Thuong_Dung instance that is never used. It also builds an empty ArrayList and then immediately replaces it with the result of db.select_list_view(). Both are wasted work, and once the instance is gone the import of cysanex.com.thuongdung.Thuong_Dung is unused too. I can declare arr_mix_main directly from select_list_view(). It must still be read before db.close(), as the comment says, so the order stays the same.

The same patterns show up elsewhere. Story_Detail and Base_Note have placeholder allocations. Base_Question_Ch and Base_Note have bare "new Thuong_Dung()" calls, and Base_Question_Ch has a Mix_Ch placeholder. Story_Detail calls getId() and throws away the result, and builds an Intent that is never sent. I'm cleaning all of these in the same pass. I should check that the Thuong_Dung constructor has no side effects before dropping those calls. No tests should be needed, because get_data still returns null until set_data has run and the list contents do not change.